The invite-friend dialog still relies on a set of in-project helper types for lazy values, null checks, property references, fonts, colors, string search and view binding. These duplicate what the Kotlin standard library, AndroidX and the view-binding delegate library already provide, and they sit awkwardly beside library types the class already uses. The sibling error and prompt dialogs are being moved onto the real library APIs, and this dialog should be moved the same way. Its behavior must not change: the lazy view model, the highlighted free-token phrase, and the debounced ok and close buttons should all work exactly as they do now.

Right now InviteFriendDialog builds its view model with KotlinHelpers.lazy and stores it in a LazyValue field. It builds its binding with a FragmentViewBindings from a local viewbinding package and describes the binding property with a local PropertyRef inside a local KProperty array. It does null checks through KotlinHelpers, loads the Inter Black font through ThreadLocalHolder, reads the accent color through ContextResources, and finds the phrase to highlight with StringUtils.indexOf. The file already imports kotlin.Lazy, LazyKt, ReadOnlyProperty, Intrinsics and the delegate library's ViewBindingProperty, so two parallel sets of the same concepts live side by side. onViewCreated even treats binding$delegate as a ReadOnlyProperty and reads it with an entry of a KProperty array. That only holds together if the local types line up exactly with the library ones.

The root need is consistency. The other screens I am touching, ErrorDialog, ErrorRetryFragment and CustomPromptDialogFragment, are moving to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, kotlin.reflect.KProperty and by.kirich1409's FragmentViewBindings.viewBindingFragment. This dialog should use the same calls so all of them share one vocabulary. I could add more adapters between the local and library types, but that keeps the duplication and the mismatch in place. Calling the library APIs directly is simpler and matches the surrounding code.

The mapping is mostly one to one. The viewModel$delegate field becomes a Lazy built by LazyKt.lazy, still with LazyThreadSafetyMode.NONE and the same ViewModelInitializers and OwnerLambda(4, this) arguments, so the main-thread-only comment stays true. The binding comes from viewBindingFragment with the same ViewBinder(4). The property reference becomes a PropertyReference1Impl with the same name and signature plus a flags argument of 0, matching how the sibling files build it. Null checks go to Intrinsics. The font comes from ResourcesCompat.getFont and the color from ContextCompat.getColor, both read from the binding root's context as before. The unused local imports go away.

String search needs care. The current StringUtils.indexOf call passes a trailing 6 after the ignoreCase flag. Its meaning is unclear, probably a defaults marker. StringsKt.indexOf takes the CharSequence, the search string, a start index and ignoreCase, so I pass 0 and false explicitly. That keeps a case-sensitive search from the start of the SpannableStringBuilder. The result still feeds the startIndex >= 0 guard, and the end is still highlightText.length() plus startIndex. If the phrase is absent, no span is applied. The null-font path still skips the TypefaceSpan and applies only the ForegroundColorSpan. Flag 33 stays on both spans.

Other places need a look. Any remaining callers of KotlinHelpers, ContextResources, ThreadLocalHolder, StringUtils, the local PropertyRef and KProperty, and the local FragmentViewBindings in files I am not touching here should be checked. Once nothing references those packages they could be removed, but I won't assume that yet. I also need to confirm ViewBindingProperty is assignable to ReadOnlyProperty in the library version we ship, since onViewCreated relies on that. The StringsKt.indexOf overload with those four parameters should be reachable from Java, which I believe it is.

A test should open the dialog and check a few things. The message text contains a ForegroundColorSpan over exactly the "ten free" phrase range, plus the typeface span when the font loads. The ok and close buttons each dismiss or act through their debounced listeners. The view model is created lazily on first access. A case where the highlight string is missing from the message should leave the text unstyled and not crash.